Deleting a message from the list can remove the wrong row: the deletion finishes asynchronously, and by then the list may have changed, so the saved position points at a different entry. Separately, clearing the list leaves the old rows on screen until some later refresh. Both should show the correct list.

In the delete click handler I take the position from the view's tag, start a RequestDataTask, and on success call orderList.remove(pos) inside a run() callback. That index is only right if orderList hasn't changed in the meantime. A clearItem, a reload, or another delete finishing first shifts the indices. Then the wrong entry gets removed, or the call throws if the list is now shorter. The fix is to fetch the ListsEntity at pos when the click happens and call remove(item) later. Removing by object does nothing if the entry is already gone, which is the behaviour I want. It assumes entries are distinct objects, or that equals matches only the intended one; that probably holds, but it's worth a glance at ListsEntity.

clearItem empties orderList without calling notifyDataSetChanged, so the adapter keeps showing stale rows until something else triggers a redraw. That stale state also gives views tag positions for data that no longer exists. I'll notify inside the existing non-null check. Tests should cover two cases: a delete that completes after the list is cleared or reordered removes only its own entry, or nothing; and clearItem refreshes the view right away.